When reading a file through the IOM file service, the SAS text stream is left open if reading its lines throws. Also, the cleanup can fail with a null reference and hide the real error if the file service was never obtained. The stream should always be closed, and cleanup should never mask the original failure.

Right now the reader calls stream.ReadLines(numlines, truncatecnt, myhold) and then stream.Close() as two plain statements. If ReadLines throws, Close is skipped and the stream stays open on the server. The outer finally always calls fs.DeassignFileref(sasFileref). It catches only GenericError, so if fs is still null because the failure happened before the file service was obtained, a NullPointerException comes out of the finally and replaces the exception that actually caused the failure.

I'll put ReadLines in its own try with Close in the finally. That keeps the close local to the stream, instead of moving it into the outer finally, where the stream variable might not be in scope or assigned. In the outer cleanup I'll check that fs is not null before deassigning and keep swallowing GenericError as before. A test should make ReadLines throw and check that Close is still called. A second test should fail before fs is assigned and check that the original exception propagates, not a NullPointerException.